A wall post's menu offers "share to friend", which should let the user pick a conversation and send the post there. Nothing in the wall tests checks this path end to end. We need coverage showing that choosing a conversation and confirming delivers a message to that peer. The message should carry the post as a wall attachment with the right owner and id, and the app should then open the dialog. Without this, a regression in sharing posts to chats would go unnoticed.

The wall tests already cover reposting to one's own wall. They check the repost count and the copy_history entry that points at the original owner_id and id. They do not cover the other item in the post's repost menu, the one labelled by menu_action_share_to_friend. As I understand it, tapping layerReposts on a post shows a row list, and choosing that row opens a conversations picker. That picker is a FragmentDialogs added to the activity's support fragment manager, probably under the tag "repost". That tag is what I plan to look it up by, and I should confirm it matches where the fragment is shown. Picking a row brings up an AlertDialog for confirmation, and its positive button sends the message.

For the test I start on ownPage and use the post "Мой первый стикер на стене". I tap its reposts layer and pick the share row with AccountsTest.clickRow. I add a small helper that returns the picker fragment's view, or null if the fragment does not exist yet. This lets me wait until both the fragment and the row "Мария Друг" are present. The picker loads asynchronously, so I wait instead of asserting right away. To tap a conversation I find its text and walk up the parents until the parent is a RecyclerView, then click that row. The documents test uses the same walk-up for its popup rows, so the two stay consistent.

The assertions should pin down what actually reaches the stub server. There must be a message from 101 to peer 102 with empty text. Its first attachment must be a wall with owner_id 101 and id 1, matching the post that was shared. Last, the test checks that ActivityDialog was started, which confirms the user lands in the conversation after sending. I need to import FragmentDialogs for the cast.